The color class that carries a known/named kind, a name and an index is called ArgbColor2. That name looks like an accidental duplicate of ArgbColor and tells a reader nothing about how the two differ. It should be renamed to something descriptive, NamedArgbColor, and every caller should use the new name so the distinction is clear wherever the class appears.

CharTextBuilder builds each single-character RecognizedTextPart by turning the part's AWT background and text colors into ArgbColor2 with fromAwtColor. It copies the result and then converts it to ArgbColor with ArgbColor.fromColor. The class itself holds a packed value plus knownKind, knownIndex and name, so the thing that sets it apart from ArgbColor is the named/known-color information. I am renaming the class to NamedArgbColor and leaving its behaviour exactly as it is. A wrapper or deprecated alias would keep two names for one concept, which is the confusion I am trying to remove, so I am not adding one.

This file only needs its two color-conversion calls switched to the new name. MergingTextBuilder also has to change: its isSameColor merge check and its part construction use the old name. So do ArgbColor's toDrColor, fromColor and fromAwtColor, EnumConverter's signatures, and the doc comments that mention the old name. Other references across the project still need a search. No test should need logic changes; compiling cleanly and the existing color-equality and merge behaviour staying identical are what to verify.